AvatarView misbehaves in three ways. When it is created in code with only a Context, its paints, bounds and path are never set up, so drawing it crashes. The circular clip keeps adding circles to the same path on every draw. Under non-exact measure specs, the bounds can disagree with the view's real size. The avatar should be usable from code and should draw a correct circle at any size.

Right now only the XML constructors (the Context/AttributeSet ones) call initView. The single-argument Context constructor just calls super, and its own comment admits that the paints, bounds and path stay null until initView runs. Anyone who builds an AvatarView programmatically hits a null dereference in onDraw or onMeasure, where bounds.set is called. The simplest fix is to call initView from that constructor too, the same as the XML constructors. That way every entry point sets up the same state, and I update the comment to match. In onDraw, path.addCircle keeps adding to a path that is never cleared. Each redraw makes the path grow, and after a resize the stale circles distort the clip. Resetting the path before adding the circle fixes both.

onMeasure fills bounds from MeasureSpec.getSize. Under AT_MOST or UNSPECIFIED specs, that value can differ from what super actually measured. Because super runs first, I read getMeasuredWidth/getMeasuredHeight instead. Tests should check three things: a code-constructed view measures and draws without throwing; repeated draws leave the path holding a single circle; and under a non-exact spec the bounds equal the measured size.